The navigation click listener in app.payment still depends on ActivityOptionManage and ActivityPaymentScreen just to read a default code for menu items 1 and 2. Those activities are being removed, so this listener must stop referencing them. Clicking those items should behave the same as before, without that dependency.

NavigationClickListener's onClick switches on a position. In cases 1 and 2 it reads ActivityOptionManage.defaultCode and ActivityPaymentScreen.DEFAULT_CODE into a local defaultCode and then returns at once. The value is never used, so those reads do nothing except tie this class to the two activities. That tie blocks deleting or moving them, which is going on in other files.

I keep the case structure and assign a local 0 in each case, then drop the two imports. I don't try to port the constants somewhere else, because nothing consumes the value. Cases 1 and 2 still return straight away, and the other cases stay as they are. One thing still needs a check: reading a static field can trigger class initialization of that activity. If either activity had side effects in static init, those would no longer run; that is probably not the case. Beyond that, I should search the project for any other references to the two activities. A test should pin down that clicking positions 1 and 2 returns without crashing and without touching the removed activities.